The resource photo URL helpers name their first parameter `idResource`, but the photo server groups resource photos by city, so that path segment has to be the city's id. The current name invites callers to pass a resource id, which builds URLs that point to the wrong folder. The helpers should make plain that a city id is expected, without changing the URL they build.

Each of the four helpers, `getResourcePhotoUrl` with and without a size suffix, `getResourceThumbUrl` and `getResourceMediumUrl`, builds a string from the `photos_server` resource, then "/media/mobile/resourcephotos/", then the first integer argument, then "/thumbnails/", the suffix, and "/photo_" plus the photo id and ".jpeg". The three short forms only forward with "650_475", "128_128" or "256_256". The folder under resourcephotos is keyed by city, yet the parameter is called `idResource`. That name is the trap: anyone reading a signature would pass the resource's own id and get a broken image. I rename the parameter to `cityId` in all four methods and leave the URL format and size suffixes exactly as they are.

Java parameter names are not part of the call contract, so no caller breaks at compile time. I could add a separate city-based method and deprecate the old one, but that leaves two names for one URL and fixes nothing at existing call sites. Those call sites still need a look to confirm they pass a city id; a call passing a resource id probably explains some missing photos and should be fixed there. A test should pin down the exact URL for a known city id, photo id and each suffix.